Several places in the code use placeholder-style local names, such as `position1` in the carousel advert presenter's `loadAd`, which obscure what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

`loadAd` takes a `final Common.Position position1`. After the `loading` guard it stores it in the `position` field, which the comment says is kept for the statistics events in `onBannerAction`, and it builds the `AdPositionRequest` from it. The `1` suffix exists only to avoid clashing with the field. I am renaming the parameter to `position` and writing the assignment as `this.position = position`, the usual Java idiom, so the field stays the target.

The parameter now shadows the field for the whole method, including the anonymous `Action1` callback. Any bare `position` inside that callback will bind to the final parameter instead of the field, so I still need to check the callback body. The field gets the same value just before the request, so the result should match unless something reassigns the field while the request is in flight. Nothing here needs a new test. The same cleanup applies to names like `b`, `type2` and `currentStage1` in other classes.